The list adapters fill their rows through a text setter named setText2 on the view holder. Elsewhere AppUtils.getUserId2 is used the same way. These oddly suffixed names are unclear and make the adapter code harder to read. The adapters should call the plain setter names, with display behaviour unchanged.

In RefundBusinessAdapter, the holder fills gys_name with the supplier name and refund_sum_tv with the formatted refund_sum_tx string through setText2. The call on gys_name is chained into setListAdapter, so whatever replaces it must return the holder to keep the chain. The visibility logic around the sum stays as it is: in DETAIL mode it is shown when countRefundNum is above zero and hidden otherwise, CREATE_REFUND hides it, and DEFAULT leaves its visibility unchanged. Only the setter name changes.

I rename at the call sites rather than adding a setText alias beside setText2. An alias would leave two names for one behaviour. The same rename runs across other adapters, and getUserId2 becomes getUserId in the family user adapters. The ViewHolder and AppUtils definitions still need checking, to confirm the plain names exist with the same signatures and a chainable return type. A test should check that the supplier name and the formatted sum text still appear, and that the sum stays hidden at zero.